The test helper that waits for sign-in is unreliable. It watches a login-in-progress flag, which does not line up with when the worker's result actually reaches the main thread. Tests asserting on the finished screen or the failure toast can be flaky, so the wait should end exactly when the result is ready.

Right now awaitSignIn sleeps in 10 ms steps, up to 1000 times, while login.logingIn is true, then idles the main looper once. That flag only reflects what the worker believes about the request. I don't know exactly when it changes relative to the worker posting its result. If it drops before the post, the loop exits early, the single idle runs nothing, and the assertion sees a stale screen. If it drops only inside the posted runnable, nothing runs it until the loop ends, so the loop spins its full limit every time. A better signal is what the test actually asserts on: the activity finishing on success, or a runnable queued on the main looper on failure.

So I first idle the main looper to drain anything already queued. Then I keep sleeping while the activity is not finishing and the main looper is still idle. As soon as the worker posts something, or the screen finishes, the loop stops, and the final idle runs the posted work, such as the failure toast. The iteration cap still bounds a request that hangs. Tests should pin down both outcomes: a successful sign-in leaves the screen finishing, and a failed one shows its toast.